When a value is written into a repeating element, the returned path details record the index that was requested, not the position of the element that was actually created or reused. If these disagree, later reads or writes through the returned path land on the wrong sibling. Also, looking up same-named siblings by type fails with an index error whenever a sibling in the namespace has no xsi:type or an unprefixed one. The returned path should report the element's real 1-based position among matching siblings at the repeating level. Siblings without a usable prefixed type should be ignored rather than crash the lookup.

The path-building loop walks nodeDetailsArray from the document down and finds or creates each element or attribute. For every step it adds an XPathNodeDetails to the result list, always using nodeDetailsArray[i].getElementIndex() as the index. That is the index the caller asked for. Whatever element-handling code runs before the new check decides which element becomes eltNode, and at the repeating level that element's position among its same-named siblings is not guaranteed to equal the requested index. The returned path then points at a different sibling than the one just written.

My fix is to keep a per-step writtenIndex. It defaults to the requested index, so attributes and non-repeating levels stay as they are. When i equals repLevel and the element's parent is an Element, I replace writtenIndex with the element's position among the parent's matching children, using getChildNodes with the same local name, namespace and type QName plus one. I use that same helper rather than a hand-written sibling count so the position is measured the same way matching siblings are selected elsewhere. Both branches that build XPathNodeDetails, prefixed and unprefixed, then use writtenIndex. I limit this to repLevel because that is where the written element's position can differ from the request. At other levels the requested index should still hold, though I have not checked that in every case.

This depends on getChildNodes being reliable, and right now it is not. When it filters by type, it splits the xsi:type attribute on ":" and reads element [1] directly. An element in the namespace with no xsi:type, or with an unprefixed value, throws an index error. With my new call at repLevel, that could now break writes that used to work. So I will split once and skip the element with continue when there are fewer than two parts. Such siblings do not count as typed matches, which changes the earlier assumption that every namespace match carries a prefixed type. If indexOf returns -1, writtenIndex becomes 0. I expect eltNode is always one of the matching children, but I should confirm that for the type-filtered path.

Tests should write into a repeating element where the requested index differs from where the element ends up, and check that the returned details carry the real 1-based position. A second case should mix siblings with and without a prefixed xsi:type and check that the lookup neither throws nor counts the untyped ones. A third should confirm that attribute steps and non-repeating levels still report the requested index.